The outgoing-transfer check in DetailBribeTiaActivityTest fails when the detail screen shows other text before the transfer number, such as a title or toolbar label. The assertion should still confirm the number, date, warehouses, "Belum Diterima" status and quantity in order, without depending on what comes earlier.

Today the test joins the screen's texts with "|" and requires the whole string to match a pattern that begins with an optional single "|" and then the IT.yyyy.mm.00001 number. Any text that comes before that number in the view-tree traversal breaks the match, even if the transfer fields themselves are correct. So the test is tied to everything above the content rather than to the content it is meant to check. The neighbouring detail tests are probably being adjusted for similar screen changes.

I'll replace the leading "\\|?" with an optional group "(.*\\|)?" that takes any prefix ending in a separator. Requiring the prefix to end in "|" keeps the number anchored to the start of a text item, so a longer code cannot slip through. Everything after the number stays the same: the date, Gudang Utama, Gudang Toko, both not-received markers, the quantity 5 and the [A1] marker.